The currency formatting helpers have been reworked across the app. The shipping rules list still calls them the old way, as an extension plus a custom amount setter. Each rule row should keep showing its shipping cost as formatted currency under the new helper shape.

Today `ShippingRulesAdapter` binds the cost cell with `holder.costView.setAmountText(it.rule.shippingAmount.formatCurrency())`. It depends on both the extension form of `formatCurrency` and the `setAmountText` view helper. Elsewhere the utilities are moving to a plain `formatCurrency(value)` call, and wrapper setters like `setTextSafely` are giving way to ordinary `setText`. So this call site probably no longer fits the utils API. I'll pass the amount to `formatCurrency` directly, set the result with `setText`, and drop the `setAmountText` import. A cost cell in a list row is read-only, so a plain setter is enough. Keeping a bespoke helper for one call isn't worth it.

Before dropping it, I still need to check whether `setAmountText` did anything beyond setting text, such as a content description or styling. If it did, that behaviour has to move here. The weight text and the remove-button visibility for zero-minimum-weight rules stay as they are. A test should bind rules with a nonzero amount and a zero amount and assert that `costView` shows exactly what `formatCurrency` returns for each.